The shake test in the alarm profile screen uses an outdated shake library interface. The dialog's shake counter is meant to keep working against the shake detection library the project now uses. Without that, the test no longer compiles or receives shake events, and the "shake_number" progress never advances.

ShakeTestDetectorListener currently implements ShakeListener from com.shake.sensor and receives events through onShake(). There, it resets the count when owner.fragment.timestamp is positive and more than 1000 ms have passed since the last shake, and it updates progress in the dialog. The project is moving to the com.shake.detector package, whose callback type is ShakeCallback with a hearShake() method. The old interface therefore no longer fits. The smallest correct step is to change the import, the implemented interface and the method name, and keep the counting body unchanged. That keeps the one-second reset behaviour and the progress reporting exactly as they are. I prefer that to wrapping the old interface in an adapter, which would keep a dependency on a package that is going away.

Other code still needs a look. The place that builds the detector and registers this listener probably has to use the new library's start and stop calls. Any other implementers of ShakeListener need the same change. A test should fire hearShake() a number of times and check that the count rises toward the target. It should also check that a gap over one second restarts the count.